The file service's writeBytes can now come back with nothing when a write fails. The upload staging step needs to stop on that with a clear error, "暂存上传文件失败", rather than carrying a null file reference into later steps where the real cause is hidden.

In StageUploadedFile, when an upload has no usable sourceUri, the code writes file.content straight into CozeFileDirectory.Documents through repository.fileService.writeBytes. It uses whatever comes back as stagedFile. That is fine only if writeBytes never returns null. The file service probably now signals failure with a nullable result, because the listening download cache write and the runtime download write both wrap writeBytes the same way. The sourceUri branch goes through repository.stageSourceFile instead. How that reports failure still needs a look.

I'm wrapping the call in checkNotNull with the message "暂存上传文件失败". This matches the other writeBytes call sites. It also fails right where the write happened, instead of pushing nullability into stagedFile and every later use. A test should use a fileService whose writeBytes returns null for an upload without a sourceUri. It should check that staging throws IllegalStateException with that message, and that a non-null return still gives back the written file.